The login listener's snapshot is called newData, a name that says nothing about what it holds: the single user record fetched by phone number. It should read clearly as the user so the sign-in code is easier to follow, with no change in behaviour.

In LoginActivity, the single-value listener on users/phone receives a DataSnapshot named newData. The code checks that it exists, compares its password child with the entered password, and shows a welcome toast. It then stores name, phone and the parsed balance in Preferences, starts DashboardActivity and finishes. The name newData hides the fact that this snapshot is exactly one user's record. Other screens already read it that way: dashboard and forgot-password code cast a single record into a map called users, and I am renaming those too.

I am renaming the parameter to user and keeping every child lookup, the Preferences keys and the control flow as they are. Adding a model class or a helper would mean a behavioural refactor, which this rename is not. Because it is purely a rename, every reference inside onDataChange has to change together, or the code will not compile. A compile plus a manual login check is enough to confirm nothing shifted. A useful test would pin that a matching password still stores name, phone and balance and opens the dashboard.